The coupon-availability fragment is out of step with the rest of the app. It still shows the generic component confirm dialog for the "coupons used up" alert and for the confirmation before exchanging points for a coupon, while other screens, such as the address list, use the app's own ConfirmDialogMaodou. It also looks up views through an R.ViewIds accessor rather than the standard R.id. The fragment should show the same dialog as the other screens, keep every behaviour of the coupon list and exchange flow, and build against the current resource ids and presenter API.

Today the fragment finds every view through R.ViewIds. That covers the loading layout, the empty-state stub and its icon, text and button, the recycler view, and each field in the user-point, change-coupon and common-coupon holders. It builds its two dialogs from the component ConfirmDialog. showOverCouponDialog makes a non-cancellable alert with the "coupon over" text. confirmExchange asks the user to confirm spending points before exchangeCoupon runs. The address list is moving to ConfirmDialogMaodou and R.id at the same time. If this fragment stays as it is, the app shows two dialog styles and two ways of naming view ids.

The dialog change is the part that needs care. This fragment calls the static factories createAlert and createConfirm, and ConfirmDialogMaodou has not offered those until now. I am giving it createAlert, which forwards to its three-argument newInstance, and createConfirm, which forwards to the five-argument one. With those in place, only the type name changes at the two call sites here. The arguments and the setCancelable(false) on the over-coupon alert stay as they are. I could rewrite the calls to use newInstance directly instead. Keeping the factory names means less churn, and any other caller of the old dialog can switch over in the same way. I need to check that ConfirmDialogMaodou still reads its positive and negative text and listeners the same way the old dialog did, so the confirm still reaches exchangeCoupon and the alert still dismisses only through its button.

The id change is mechanical. It is the same list of names, now read from R.id. The thing to check is that every id still exists in the layouts this fragment inflates. That includes point_of_coupon, which is read both in CouponHolder and, inside the exchange success callback, from the tapped itemView. The empty state inflates the ViewStub only once, when emptyView is null. That logic does not change, but the ids it looks up inside the inflated view have to resolve.

exchangeCoupon currently calls presenter.exchangeBySku with the coupon's sku id. The presenter the fragment builds against exposes this request as queryByCode, so I am calling that, still with coupon.getSkuId() and the same HttpCallback<RespModel>. I still need to confirm that queryByCode really performs the exchange and takes a sku id, and is not a lookup that happens to share the signature. The success path depends on it: on errno 0 it updates the user's points and the button state.

The edge cases in the callback do not change. The early return when the response arrives after the fragment is no longer visible stays in place. The coupon is still chosen with position - 1, because the first adapter row is the user-point header. hideLoadingProgress still runs before the result is handled. I am not touching any of that ordering.

A test should check three things. The over-coupon dialog is a ConfirmDialogMaodou that cannot be cancelled by back or an outside tap. Confirming an exchange invokes the presenter with the right coupon's sku id, which means the offset from the header row is still correct. After a successful response, the exchange button and the point text on the tapped row update, and a response that arrives after the fragment has gone does not touch the views. A quick run of the empty state is also worth doing, to check that the icon and text are set and the button stays hidden.